The click handler for the gamepad key setup dialog calls layout helpers and reads dialog fields whose names do not match what they do. A helper called like a version-number getter actually builds a key view, a "bytes" getter returns a directional key view, a "system key" factory makes cycle keys, and the sensor speed fields are named as alerters. Anyone changing key setup has to read each helper to learn what it does. The helpers and fields should be named for what they produce or hold, and every key type should behave exactly as it does today.

In this listener, each key type's confirm branch follows the same pattern. It removes matching keys from the dialog's key list with removeKeyCodeMatches, then builds a replacement view from the current key's code, coordinates and name and adds it back. The builders carry names that say nothing about that job. getVersionNumberView builds a view from keyTypeByte, the key code, X1 and Y1. getLinearPaceValueAsBytes takes the context, key code and name and returns a view that goes straight into the list. getSleepSeriesView builds the frequency-style key. getAndroidInfoSeries builds the sensor key and takes a speed plus a 0 or 1 index. createSystemKeyView returns a CommonAdvancedKeyView for the cycle key. formatKeyByProperty changes a key's type code and type byte in place within the macro branches.

The dialog fields have the same problem. gpKeySpeedValueAlerter is passed as a plain level argument. gpSensorSpeedValue1Alerter and gpSensorSpeedValue2Alerter are only read through getSpeed() for sensor slots 0 and 1. The names point a reader to the wrong behaviour, which makes the branches hard to check against each other.

I plan to rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the misleading ones alive for the next reader. The new names are: createProperty20View, createDirectionalKeyView, createFrequencyKeyView, createSensorKeyView, createCycleKeyView and updateMacroKeyType. On the dialog, the fields become frequencyLevel, bindSensorWidgetA and bindSensorWidgetB. Argument lists and argument order stay exactly as they are. Only the names change, so every branch keeps its current behaviour. That covers the hard-coded (byte)0 type, the 0 and 1 sensor index, and the keyCount branches that call removeUsageMacro or addDoubleKeyPair before updating the type.

The pairing in the sensor branches needs care. Slot 0 must still read from widget A and slot 1 from widget B, because crossing them would quietly swap the two sensor speeds. updateMacroKeyType replaces formatKeyByProperty at four call sites: one with a local list alias and three that use dialog.keyList directly. All four have to change, or the build breaks. createCycleKeyView likewise has two call sites, one in the append path and one in the replace path.

The declarations in KeyLayoutUtils and the field declarations on the dialog class have to be renamed along with this file. Other callers of the old names probably exist, such as JoystickSetupPopup, other setup popups, or the helpers on KeyEditPopup, and I still need to search for them. This pass of renames also touches other classes, for example the adapter selection method and the key's exclusive flag. That work should stay consistent with this file but needs no behaviour change here. I also need to check whether any overload shares one of the old names, so that a rename does not capture the wrong signature.

Since behaviour must not change, a clean compile is the first check. Beyond that, a useful test confirms a sensor key in each slot and asserts that the resulting view in keyList carries the original key code and X1/Y1 coordinates. It should also show the speed taken from widget A for index 0 and from widget B for index 1. A second test should run the macro path with keyCount at 1, 2 and 3 and check that the key's type code and byte are updated as before.